In the linear item summary view holder base class, the helpers that bind the watch progress bar and the channel logo, and the one that decides whether the channel logo shows, all take their model argument under the name `ob`. That name says nothing about what the value is, so anyone reading or overriding these protected methods has to look up the parameter type to understand it. The parameter should be named after the type it carries, consistently across these helpers, so the code reads clearly. Behaviour must not change at all.

Three protected methods, `bindProgressBar`, `bindLogo` and `shouldShowChannelLogo`, each take a `LinearUiModel` named `ob`. `bindProgressBar` checks `isOnNow` and whether the schedule from `getItemSchedule()` is available. It then sets the bar's max and progress in milliseconds relative to the start time and applies a theme colour taken from the item summary. `bindLogo` shows the logo image when the "logo" key in the summary's images map is non-empty and the short code otherwise, and it hides `txtLogoContainer` when `shouldShowChannelLogo` is false. That predicate is true when either a logo URL or a channel short code is present. The name `ob` gives no hint of any of this. It reads like a generic object and makes the helpers harder to follow, which matters more here because subclasses can override them.

My fix is to rename the parameter to `linearUiModel` in all three methods and update every use inside their bodies. I could pick a shorter name like `model` or `item`. The type name is the clearest, though, and it fits the class's wider use of `LinearUiModel`. Renaming only one method would leave the helpers inconsistent, so I'm doing all three.

A parameter name in Java isn't part of the method signature. Overrides in subclasses and callers elsewhere therefore keep compiling and keep their behaviour whatever they call their own parameters. Other places in this class or in subclasses probably still use `ob` for the same type. Those need a look so the naming stays consistent, but nothing breaks if they're left alone. I'm not touching any logic: the int-cast limit on the progress span, the requirement that the images map is non-null, and the empty-string checks all stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. Existing tests of these view holders should pass unchanged. If I add coverage, it should confirm that the progress bar gets the right max and progress for an on-now item with a schedule. It should also confirm that the logo image shows when the "logo" entry is present, the short code shows when it's empty, and the container is hidden when both are missing.